The history RecyclerView classes import their adapters under made-up local aliases such as BCFenrevexViewAdapter, instead of using the adapter classes' real names. Someone reading BCFenrevexHistoryRvView has to check the import to learn that it actually uses CompleteShoeAdapter, and searching for an adapter's real name misses these uses. The views should use the real adapter names directly, with no change in behavior.

Right now BCFenrevexHistoryRvView imports app.cards.CompleteShoeAdapter as BCFenrevexViewAdapter. It uses that alias in three places: when it builds the adapter after the shown list is switched, when it builds the adapter the first time (adapter still null), and in the cast before calling updateShoe. The comment beside the cast also names the alias. The alias hides which class is actually in use. The same pattern appears in the roulette, fantan, sedie, belsator, Thai fish-prawn-crab and bull views, so I'll fix all of them together and keep the style consistent.

The fix is just to drop the `as` clause and use CompleteShoeAdapter everywhere, including in the cast comment, so the comment stays accurate. I'm not adding a typealias, because that would still hide the real name. The shouldShowFirstList/isCurrentList logic, the nine-column GridLayoutManager and the updateShoe path stay exactly as they are. A renamed import can't change runtime behavior. The only risk is a leftover use of the alias, and the compiler will catch that, so a successful build is the check. I'll still search each file for any remaining alias names, including in comments.